The function DDL property tab makes a FormToolkit when it first builds its options section and never releases it. Every time the tab is opened and closed, that toolkit's resources leak. The toolkit should be freed together with the tab's other resources when the tab is disposed.

In createTabs, the FormToolkit is a local variable. It is built only on the first call, while tabFolder is still null, and is used to create the section that holds the option tabs. After that method returns, nothing holds a reference to it, so it can never be disposed. The tab's dispose method already frees the font, but the toolkit's colors and other resources stay allocated for as long as the display lives.

I'll promote the toolkit to a field. It is still assigned inside the same tabFolder == null branch, so it is created once, exactly as now. Disposing it right where it is made is not an option, because the section and its children still depend on it afterwards. In dispose, I'll add a null check before disposing it, since createTabs may never have run, and then reset the field to null so a second dispose call does nothing. A test should open and dispose the tab twice without error, and dispose a tab whose tabs were never created.